Tidy up small pieces of redundant Java in the authenticator and key-handling classes. These are a needless explicit Class[] array for a single varargs reflection argument, throwaway locals that only hold a cast, and casts to SecretKey that Cipher.init does not need. The code should read more simply and behave exactly as before.

In HuaweiFaceAuthenticator the reflective lookup of getFaceManager wraps Context.class in an explicit new Class[]{...}. getDeclaredMethod takes varargs, so passing Context.class directly resolves to the same method. In the ApiException branch of the error handling, a local apiException exists only to call getStatusCode() once. Inlining the cast into the onAuthError call keeps the same 1003 code and message text. The same pattern appears in FaceAuthenticator and in two places in FingerprintAuthenticator, so I should make the same edit there to keep them consistent. I prefer inlining over pattern-matching instanceof, which probably depends on the language level the project targets.

CryptoKeyManager and SessionVault cast store.getKey(...) to SecretKey before Cipher.init. init accepts a Key, so the cast and its import can go. A null key still fails inside init rather than at the cast, so behaviour is unchanged. The existing tests should keep passing, and any test on the error messages should see the same strings.